Forwarding a message and sending it to selected contacts each build the outgoing message by hand: sender fields from the login, Base64-encoded content, recipient fields, and the class key when the contact is of type 3. The two copies can drift apart. Both paths should produce exactly the same message from one definition.

In ForwardActivity, the button's onClick fills a CDNMsg field by field. It takes the sender ID, name and type from login, Base64-encodes msg.getBytes() into m_MsgContent, copies the contact's ID, name and type, and sets m_ToUserKey only when ct.m_Type == 3. SendMsgActivity repeats the same block inside its loop over selectperson. Any fix to one, such as the key rule or the encoding, would have to be made twice.

I'll pull the construction into a package-level static helper on SendMsgActivity that takes the login, the contact and the text. Both call sites then use it. I'm not adding a constructor to CDNMsg, because it would have to know about CDNLogin and CDNContact. ForwardActivity then has no use for its Base64 import, so I'll drop it, but SendMsgActivity still needs it for the helper. A test should check that a type-3 contact gets m_ToUserKey set and other contacts leave it unset. It should also check that the content decodes back to the original text.